Picking a date on the SD-card playback pages does not reliably load that day's recordings. The date dialogs query the device with a generic video-days command instead of asking for one day's records. Loading is switched on through a different object from the one that later switches it off. One page also hands its listener the wrong values in the wrong order. Choosing a day should show that day's records, and on the control page its time ruler, with the loading indicator cleared. Separately, unselected items in the baby-growth record list should get the intended colour.

Today, for the SD date dialogs, this dispatcher calls `ipcControl.queryVideoDays` with a channel and a `queryCmd`. That call carries no year, month or day, yet its answer goes to `Oooo000_2(this, year, month, day, kind)`. That callback parses the reply as one day's time records. For kind 2 it turns loading off on the fragment's `playerListener` and fills the record list and time ruler. For kind 4 it fills the record adapter. So the request and the reply parser disagree. The device should be asked with `getPlaybackVideoTimesInDay(year, month, day, channel, callback)`, as `PairSdPlayBackFragment` and `DeviceControllerTask` are also being switched to. The loading switch also has to move from `loadingController` to `playerListener`, so that the object turning it on is the one the callback turns off. The existing rule stays: nothing is queried, and loading is not turned on, unless both the controller and the camera info are present.

In the other date-change branch, the listener gets `onPlaybackRangeSelected(endTime, startTime, speed)`. On this model, though, `startTime`, `endTime` and `playbackSpeed` hold the shown year, month and day, as the date dialogs read them. I'll call `onDateChanged(startTime, endTime, speed)` in that order, so the page queries the day again, the same way the other SD pages' kinds do. I won't add a new model field, because the date already lives there.

The growth-record adapter sets `errorTextColor` to `color_error`. The intent is probably the unselected text colour, so I'll set `unselectedTextColorRes` to it, next to the selected background and text colour.

Tests should check that picking a date sends the year, month and day with the right channel: the NVR or base channel decides that in the kind 4 path. They should also check that loading turns on only when the controller and camera are both present, and that it is cleared by the same listener. Finally, `onDateChanged` should receive year, month and day in that order.